The installation screen's fragment class is named InstalationGragment, which is a typo for "Fragment". The name appears in the fragment itself, in MainActivity's menu handling, in a view model comment and in the activity test. It should read as a fragment, so the code is easier to search and less confusing to maintain.

Right now the nav_instalation menu item makes MainActivity call show(new InstalationGragment()). The test imports that class and passes it to select() so it can check that the "Installation" title appears. Nothing breaks. The problem is only that "Gragment" is misspelled. I'm correcting just that word and leaving the package name instalation and the resource ids such as nav_instalation alone. Those spellings run through layouts and R ids, so renaming them would touch far more than this fix needs.

The class name has to match its file name, so the file moves to InstalationFragment. After that, every reference has to follow: the import and the show() call in MainActivity, the class named in the InstalationViewModel doc comment, and the import and select() argument in MainActivityTest. The test should still confirm that choosing nav_instalation shows InstalationFragment titled "Installation". I should also search for the old name in anything still left, such as manifests or other tests.